The shop dialog's naming is inconsistent and confusing. The shop-id field is spelled `shopid` while a local in the URL-building code is named `shopId`, so two spellings of one value sit side by side. In the cleanup loop, a local `currentWebView` hides the field of the same name. The rest of the web dialogs are getting the same naming cleanup. This one should read clearly, with no change in behaviour.

Right now `createView` reads the bundle into a field called `shopid`. Later the URL-building method copies that field into a local `int shopId = shopid;` and uses the local from then on. In the teardown loop that walks `webViewList`, each entry is bound to a local named `currentWebView`, which shadows the inherited field used everywhere else in the class. Nothing here is broken. But anyone reading the URL code has to work out that `shopId` and `shopid` are the same value. Anyone reading the loop could think it is stopping and destroying the live field view, when it is really handling each list element.

I'll rename the field to `shopId` and drop the local copy, so the rest of that method reads the field directly under the same name. The copy took place just before the header-building code, and nothing in between could change the field, so behaviour stays identical. The other choice is to keep the field name and rename the local, but that would leave the field as the odd spelling. In the loop I'll call the element `webView`, so the field `currentWebView` is no longer hidden. The loop still acts on each list entry, exactly as before.

The bundle key `KEY_SHOP_ID`, its default of 0, and how the locale and country codes are read all stay as they are. I should search the class for any remaining `shopid` reference, including anything later in the URL-building method, since the build will catch a missed one. Subclasses or reflection that touch the private field probably don't exist, but that needs a check. A test should show that the shop id passed through `newInstance` still reaches the request, and that dismissing the dialog still destroys every web view in the list.